The Switch payment code request uses calls that the current library APIs no longer offer: a lowercase singleton accessor on the app data cache and an unclear `x` method on the Single. Card code generation should compile and should still subscribe on the IO scheduler.

Right now `generateCode` reaches the cached user through `AppDataCache.instance` and flat-maps it into `postSwitchPayments`. The body is built from the charge id, the card holder's first and last name joined by a space, and the card details. It then calls `.x(Schedulers.io())` before mapping the response through `SwitchIdMapper.INSTANCE`. The cache elsewhere is already used as `AppDataCache.INSTANCE` from Kotlin. The `x` call is unclear, but in sibling repositories it sits exactly where the IO scheduler is chosen. So it stands for `subscribeOn`, not `observeOn`. I keep that meaning rather than switching the observation thread.

The fix is to use `AppDataCache.INSTANCE.getUserOnce()` and `.subscribeOn(Schedulers.io())`. The flatMap body and the mapper stay untouched. I apply the same replacement in the Judo, checkout, and Stripe repositories, and I replace `g()` with `getValue()` on the user subject. A test should check that the posted body carries the joined name and that the mapped id is emitted. It should also check that the subscription happens on an IO thread and that an error from the user lookup still fails the Single.